Modifier values in the theme's button backgrounds are typed as the opaque app.fold.q_2, and many UI classes do the same. That makes the code hard to read and keeps it apart from normal Compose APIs. These values should use the standard Compose Modifier type so the code reads and composes the usual way.

In ButtonBackgrounds, the static buttonBackground field and the local borderedModifier and clippedModifier values are all declared as app.fold.q_2. They are built from n_2.a through q30.a_2.p for the border and m3.d_2.C for the clip. The type name says nothing about what these values are. They are plainly Compose modifiers, and the same q_2 type runs through many other classes as fields, constructor parameters and locals. I want to replace q_2 with androidx.compose.ui.Modifier and leave the helper calls and the shapes alone. The d_2 shapes and the n_2.a starting value stay as they are.

This only works if q_2 really is the same type as Modifier. The builders such as q30.a_2.p, m3.d_2.C and the layout helpers have to return and accept Modifier, or nothing will compile. The other classes that still import q_2 have to be switched at the same time, and I still need to check any that remain. The build is the real test. After that, a quick check that buttonBackground still renders with its border and clip would confirm nothing changed at runtime.